The recommended-shop list uses a bare 30000 as the click tag. RecommendShopAdapter sends it and SiteFoodsActivity checks for it. Nothing ties the two together, so if one side changes, tapping a shop silently stops opening GoodsActivity. The tag should come from one shared, named definition.

Today RecommendShopAdapter's item click listener calls onItemClick with the literal 30000 as the tag. In SiteFoodsActivity, the RecyclerItemCallback launches GoodsActivity with the model's shop id only when the tag equals 30000, and ignores every other tag. The contract rests on two copies of a magic number in separate files. The comment beside the check has to explain what 30000 means, which shows the value carries no meaning by itself.

I'll reference a shared constant, TagUtils.ITEM_CLICK, from com.example.dudao.global on both the sending and receiving sides. It has to hold the same value the adapter sends, so the behaviour stays the same. A constant local to the adapter or the activity would still leave the other side depending on it awkwardly. A shared globals class lets other adapters reuse the tag. I'll update the import in both files, and other adapters that still use raw tags probably deserve a look. A test should check that an item click in the adapter still opens GoodsActivity with the shop id.